The drag-sort grid starts a drag when it should not. If the user presses an item and then scrolls, the pending long-press still fires after the delay and lifts the item, even though the finger has moved away. The same happens when the system or a parent cancels the touch. Also, once a drop finishes, the listener is never told that no item is hidden any more, so the adapter can keep one slot blank. A long-press drag should start only when the finger holds still for the full delay, and every drop should restore the hidden item.

Today ACTION_DOWN snapshots the pressed item into a bitmap and posts mLongClickRunnable after longClickTime. Only ACTION_UP removes that callback. ACTION_MOVE records the raw and local coordinates and does nothing else. So a press followed by a scroll, or a gesture taken over by a parent (which sends ACTION_CANCEL), still leaves the runnable queued, and it fires the drag later. I will make ACTION_CANCEL share the ACTION_UP branch, so the callback is removed, the drag item is deleted and isCanDrag is reset in the same way. In ACTION_MOVE, while isCanDrag is still false, I will remove the callback once either axis has moved more than the scaled touch slop from mDownX or mDownY. I use ViewConfiguration's slop rather than a fixed pixel count so the threshold follows the device's density. The isCanDrag guard matters: once a drag is active, movement must not cancel anything. I will also update the comment next to the postDelayed call so it lists all three cancelling events.

At the end of a drop the code makes the view at mDragPosition visible again, but the adapter's hide state is never cleared. I will call mOnChangeListener.setHideItem with AdapterView.INVALID_POSITION, null-checked because the listener is optional. I should check that the adapter treats INVALID_POSITION as "hide nothing".

Tests should cover these cases. A move beyond the slop before the delay ends must not start a drag. Small jitter inside the slop must still start one. ACTION_CANCEL must clear the pending runnable. After a drop, the listener must receive INVALID_POSITION.